Robolectric tests that go through the app's FileProvider break when more than one such test runs in the same process. Each test gets its own storage folder, but the provider keeps the roots it resolved in an earlier test, so content URIs point at a stale location. Each test needs to see roots for its own storage.

The test helper class today only writes small opaque PNGs into a folder. Tests for sharing a saved image and for copying a result into Downloads both go through androidx FileProvider. FileProvider caches its path strategies per authority in a static field, sCache. In Robolectric the class stays loaded across tests, while each test's external storage directory is different. So the second test resolves or builds URIs against the first test's roots. The download test also moves the external storage directory partway through, which makes the stale cache wrong even within one test.

FileProvider has no public way to reset that cache. I plan to add a static helper beside the PNG writer that reflects into sCache and clears the map. Tests call it after they set up storage and before the provider is used. Reflection depends on the private field name staying the same across androidx versions, so a rename would fail loudly with NoSuchFieldException. The tests should check that the shared content URI maps to the expected path and that the Downloads copy lands where it should.